In the debug player screen, after a playback error or after pressing the release button, the next play click acts as if the player were still prepared. It tries to resume instead of binding the display and setting the source again, so playback cannot recover. Leaving the screen also keeps the player alive. Play should start cleanly after an error or a release, and the player should be freed when the activity is destroyed.

The playerReady flag is set in onInit and cleared only on configuration change. The play click uses it to decide whether it can just resume or must stop and re-set the source first. The onError callback stops the player but leaves playerReady as it was, and the comment there says so. The release branch of the click handler calls player.release() and also leaves the flag as it was. After either one, the next play click takes the ready branch against a player that was stopped or released, which is the bug. The fix is to clear playerReady in onError before stopping, and after release in the click handler. I clear it even when player is null, because the flag should show "not prepared" whatever happened. I also update the field's doc comment to list the new places that clear it.

The activity has no teardown, so I add onDestroy. It releases the player if it is non-null, nulls the field, and then calls super. I could reuse the configuration-change path, but that one calls initView, which is wrong during destroy. A test should check two things. After onError or a release click, a play click goes down the full set-source path. And after destroy the player field is null and was released exactly once.